Screens such as the model picker for publishing a car, the payment-success screens, splash, the web views and the alert screens still inherit from the older ObvaVo168Activity base. They should all run on the V40 base activity, so that every screen gets the same shared behaviour and the old base can eventually be retired.

PublishCarPickMidActivity currently extends ObvaVo168Activity from the common package. So do many sibling screens: FindCarPayOKActivity, SplashActivity, WebActivity, ServicesWebActivity, CarAlertActivity and others. These screens pick up whatever the old base does, not the V40 base that the rest of the app is probably moving to. The fix is to change each class's superclass and its import to V40ObvaVo168Activity. I am not copying the behaviour into each screen or adding an adapter, because the shared behaviour belongs in one base class.

The risk is in what the subclasses rely on from their parent. Each one calls super.onCreate, and several may use helpers or fields inherited from ObvaVo168Activity. I still need to check that V40ObvaVo168Activity offers the same members with compatible signatures. Otherwise a screen compiles against the wrong thing or loses behaviour. In this class, HTTPUtils loading with a ProgressBar and ListView is probably unaffected by the base, but it is worth a check. The remaining subclasses across the project have to move together so that no screen is left on the old base. A test should start each migrated screen and confirm it creates without error. For this picker, it should also confirm that it still returns the psid, mid, mname and price extras.